The osmdroid storage setup in the map fragment uses local variable names with an unclear "jox" prefix (joxExternalFilesDir, joxPath, joxPathCache). These names say nothing about what each directory is for, which makes the setup code harder to read and maintain. The names should describe the external files directory, the osmdroid base path and the tile cache. Behaviour must not change.

When external storage is writable, this block takes the app's external files dir from JepsterManager's context. It builds "/Jepster/Osmdroid" under it and creates that directory with mkdirs if it is missing. It hands that path to Configuration.getInstance() as the osmdroid base path. It then does the same for "/Jepster/Osmdroid/tiles" and sets that as the tile cache. The logic is fine, but the locals use a "jox" prefix whose meaning is unclear. "joxPathCache" in particular hides that it is the tile cache. This is a rename only, so I'll name the external files dir after the call it comes from and the other two after the setter each feeds: externalFilesDir, osmdroidBasePath and osmdroidTileCache. That way each name matches its use in getExternalFilesDir, setOsmdroidBasePath and setOsmdroidTileCache.

I'm leaving everything else as it is: the path strings, the isDirectory/mkdirs checks, the fallback to osmdroid's defaults when storage isn't writable, and the possibly null return of getExternalFilesDir. Folding the repeated path strings into one or changing error handling would be a separate change. All the renamed variables are locals in this block, so nothing else in the file should need to change. No test should change. If there is one around map configuration, it should still find the base path and tile cache at the same locations.